On the subscription record list, pulling to refresh while older records are still loading leaves the bottom "load more" spinner stuck. Also, when a load-more request fails or returns nothing usable, the next attempt skips a page, so records go missing. Both should behave correctly.

Refresh and load-more share one `disposable`, and refresh disposes it first. When that cancels an in-flight load-more, neither of its callbacks ever runs, so nothing calls `finishLoadMore` and the footer keeps spinning. I'll call `finishLoadMore(false)` on the refresh layout right after disposing. When no load-more is in progress this should probably be harmless, but it's worth checking. Refresh resets `pageNumber` to 1 anyway, so the cancelled page needs no rollback.

The load-more path probably advances `pageNumber` before sending the request. Neither the error consumer nor the branch where the response check fails undoes that step, so a retry asks for the next page and one page is skipped. I'll decrement `pageNumber` in the error consumer and in a new else branch. That branch sits beside the one that appends `subscribeList` and sets no-more-data when fewer than 10 records arrive. I'm rolling back instead of incrementing only on success so the existing call flow stays unchanged.

A test should pin three things. After a failed or rejected load-more, the next load-more requests the same page number. Refreshing during a load-more leaves the footer finished. A successful load-more still advances the page.